PushAmplifyUtil is in the push-amplify client package, yet it reads its manifest configuration through the main TargetActClient class. That ties this small utility to the full client. It should read the app's manifest meta-data itself and return the same values as before, with no dependency on TargetActClient.

Right now getConfigString just forwards to TargetActClient.getMetaData(context, key). That is the only reason this file imports TargetActClient. I want PushAmplifyUtil to stand alone, so I'll look the value up directly. I ask the PackageManager for the application info of the context's own package name with GET_META_DATA, take its metaData Bundle, and get the key. I'm using Bundle.get rather than getString on purpose. Manifest meta-data values can come in as integers or booleans, and getString would return null for those. So I convert any non-null value with String.valueOf. That presumably keeps getConfigInt and any other helpers built on this working, but I still need to check how they parse the result.

There are edge cases to handle. A missing metaData Bundle returns null. A missing key returns null. NameNotFoundException is caught and also returns null, which is what callers already have to handle. I should confirm that TargetActClient.getMetaData behaved the same way, so nothing changes for callers. Tests should cover:
- a string entry
- an integer entry coming back as its decimal text
- an absent key
- an app with no meta-data at all